The DI resolver classes still implement the unclear interface `fm.a_2` and run their results through the unclear `cl.b_2.d`. The exchange sync repository factory resolver should use the standard `javax.inject.Provider` and Dagger's null check for provides methods. It should also take the exchange module rather than the general service module, so the wiring is readable and consistent.

Right now `ExchangeSyncRepositoryFactoryResolver` implements `a_2` and has a static `resolve` that takes a `ServiceModule` plus `AppUrls`, `SecureStore` and the app.api2 `ExchangeRepository`. It calls `repositoryFactory` with those three arguments in order, wraps the result in `b_2.d`, and casts it to `ExchangeSyncRepository.RepositoryFactory`. The names say nothing about what they are. Sibling resolvers such as `ExchangeRepositoryResolver`, `ChartSeriesProvider` and `OrderSubmitterProvider` are moving to `Provider` and `Preconditions.checkNotNullFromProvides`, so this class should match them. A local alias would just keep the confusion.

I swap the imports and the interface, replace `b_2.d` with `checkNotNullFromProvides`, and change the first parameter type to `ExchangeModule`. I keep the parameter name, the argument order and the cast to the nested factory type. `ExchangeModule` has to declare `repositoryFactory(AppUrls, SecureStore, ExchangeRepository)`, and every caller, probably in the generated component, has to pass that module. A test should check that a non-null factory comes back unchanged and that a null result throws.